The leftover location history table is removed through a one-off raw SQL statement that hard-codes the table name, separate from the helper's normal cleanup of obsolete tables. It should be dropped the same way as the other redundant tables, so that all obsolete-table cleanup lives in one place and follows the model's table name.

Right now, after `createTables` and `dropRedundantTables` run, the method calls `database.execSQL("DROP TABLE IF EXISTS location")` directly. Every other obsolete table (`HolidayCalendar`, `HolidayEvent`, `StickerPackModel`) is dropped inside `dropRedundantTables` with `TableUtils.dropTable(connectionSource, ..., true)`. The location table is the odd one out. It depends on a literal name that could drift from the model. It also only runs in this one method, not wherever `dropRedundantTables` runs.

I'll import `LocationHistory` and drop it alongside the others with `ignoreErrors` set to true, then delete the raw statement. Passing true keeps the old "IF EXISTS" behaviour, so a database that never had the table doesn't fail. I still need to confirm that `LocationHistory`'s table name really is "location", or the wrong table gets dropped. I should also check whether `createTables` could recreate it beforehand and whether `dropRedundantTables` has other callers. A test should confirm the location table is gone after the call and that a second run on a clean database raises no `SQLException`.